The Kotlin sources have gathered small style and lint problems. In LoadingActivity there are misaligned lines: a closing brace in the data-loading code and the UPDATE_SEARCH_INDEX branch of the loading-step label `when` are indented one space too far. I want these cleaned up across the app so the code reads consistently and the IDE stops flagging it. Behaviour must not change.

In LoadingActivity the code runs dataSource.load and close on a background thread. onDataSourceLoading maps each DataSource.LoadingStep to a string resource for progressLabel. Both already work. The only fault here is whitespace: one closing brace and the UPDATE_SEARCH_INDEX branch sit one column off from their neighbours. I am realigning them to match the surrounding branches and not touching any logic. The `when` stays exhaustive over the same steps. The same sweep goes through other files. Unneeded `!!`, `?.` and `let` wrappers are removed, `var` becomes `val` where nothing reassigns, and trailing semicolons are stripped.

This is cosmetic, so I am not reformatting the whole file with a formatter. That would bury the intent under unrelated churn. There is nothing new for a test to pin down here. A build and a quick run through the loading screen, checking each step's label still appears, is enough. The Category change drops the null-safe calls on childCategories and childTopics. That depends on those collections being non-null, which I still need to check.